The employee fragments, including the settings screen, still wrap every `findViewById` result in an explicit cast such as `(CardView)`. The IDE and lint flag these casts as redundant, and they clutter view setup. The code should read cleanly without them, and the screens should behave exactly as before.

In the settings fragment's widget setup, each view lookup is written as `(CardView) rootView.findViewById(...)`. The build probably targets an API or support-library level where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across the other employee fragments: management, energy, tools, training, announcements, message, support and time. So the cleanup should cover all of them in one pass rather than only this file. The fields are already declared with concrete types such as `CardView`, `RecyclerView`, `TextView` and `CollapsibleCalendar`. Inference therefore yields the same types, and behaviour does not change.

I am only deleting the casts. I am not restructuring the code, and I am not touching the duplicated `mCardView_sign_out` lookup or the second `AppPreference` construction, to keep this purely mechanical. A compile of the module is the real check. There is no runtime behaviour to test beyond confirming that each screen still inflates and binds its views.